The AI console's close button does nothing useful. Its title-row action is built from the wrong handler, so pressing it does not hide the console. Pressing close should hide the AI console, as users expect from any close button.

In drawAiConsole, the second captured value is cast to ResultHandler and wrapped in ActionScope with kind 8. The remembered action is then passed to SettingsSection.c as the title row's button. The ActionScope/ResultHandler pairing probably has no meaning for closing the console, so the button never changes the console's visibility. The state that matters lives on ViewCommands, in aiConsoleVisible. So I'll treat the captured value as ViewCommands. I'll build the action as di2 with kind 8, and give di2 a case 8 that sets aiConsoleVisible to false. That keeps it next to the other ViewCommands menu actions (kinds 10 and 11) and avoids adding a new action class.

The remember logic stays the same: it keys on composer.i(handler) and EmptyKey.a, so a new ViewCommands instance rebuilds the action. Whoever builds this wrapper kind must really pass a ViewCommands as second, or the cast fails. I still need to check that. A test should press the close button and assert that aiConsoleVisible becomes false, and that kinds 10 and 11 still send feedback and enter full screen.